The float buttons over the goods lists (the "current/total" box while scrolling, and the back-to-top button at rest) behave differently from list to list. The same show/hide logic is copied into several presenters and has drifted. The rush-buy lists use a lower row threshold, and they show the to-top button whenever scrolling stops, even right at the top of the list. Every list should behave the same way: the to-top button appears only once the list is past the first rows, and it returns the list to the top.

In `TodayListPresenter.onScrollStateChanged` I work out `scrolling` from the new state. I set `farDown` when the first visible position is greater than `TO_TOP_POSITION` (6). Then I toggle the base float container, the number box and the to-top button, and I attach a click listener that stops the scroll, jumps to position 0 and hides the base. `RushBuyGoodsListPresenter` and `NineNineGoodsListPresenter` repeat this with the same threshold of 6. `RushListPresenter` uses 4 and shows to-top whenever the list is idle, ignoring `farDown`. That last copy is the inconsistency, and it exists because each list has its own copy of the logic.

I'll move the logic into one static helper in the util package. It takes the `RecyclerView`, the first visible position, the scrolling flag and the three views, because callers get those views from different places: the fragment view, `DdqActivity` statics, or the empty, header and no-data layout getters. Each presenter just passes its own views. For this presenter the behaviour stays the same, since the threshold and conditions match. For the rush lists the threshold becomes 6 and to-top needs `farDown`, which is the intended fix. I keep resetting the click listener on every state change, as before. The `View` import here becomes unused. In the other presenters `View` may still be used elsewhere, so I'll check before pruning imports. The "threshold" comments left above the deleted constants in two presenters should probably go too.

A test should pin these cases. While scrolling, the base and number box are visible and to-top is gone. At rest with first visible at 6, everything is gone. At rest with first visible at 7, the base and to-top are visible and the number box is gone. Clicking to-top stops the scroll, scrolls to 0 and hides the base.